The waiting-order screen's contract is wrong. It lists trip-state layout switches (idle, pickup, arrived and so on), but the screen never uses those. What it actually needs is a way to hand its user actions to the presenter: calling the driver, opening the remark detail, cancelling, showing the QR code, sending a reminder and opening the audit log. It should also share the same base contract as the other trip pages.

Today TripStateView extends AuditLogView2 and declares one method per trip state, from showIdle through showCancelled. WaitingOrderView is a TitleView of TripStateView, and its click handlers call presenter methods such as onRemarkClick and onQrCodeClick. Those names do not line up with the per-state methods at all, so the interface does not describe the screen. I am redefining it as the set of actions the screen raises: callDriver, showRemarkDetail, cancelOrder, showQrCode, remainderOrder and showAuditLog. I keep the name remainderOrder as written, although it probably means "reminder". I am also moving the base from AuditLogView2 to PickerPageView, as the sibling contracts TripMapNavigator and OrderNavigator do.

Whatever implements TripStateView must drop the show* methods and implement the new ones. Any remaining callers of the old state methods still need a look. In WaitingOrderView, the remark and QR click handlers switch to showRemarkDetail and showQrCode. A test should check that each click on the waiting-order screen reaches its matching presenter method.